On the FAQ screen, tapping any link (including one to an outside website) opens it inside the same in-app web view. Only the bundled FAQ pages should stay in-app. Other links should open in the user's browser or a suitable app, so the FAQ view isn't hijacked by external content.

Right now the WebViewClient in FAQActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. The comment even says external links load in the same WebView. So a link in the FAQ HTML pointing off-device replaces the FAQ page with a remote site inside our activity. I want to keep loading only URLs that start with "file:///android_asset/". Everything else gets handed to the system through an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true.

I'd rather check the prefix than maintain a list of allowed hosts, because the bundled pages all live under the asset path. A null url falls through to loadUrl, the same as before. The device may have no app for a scheme such as mailto or tel, so I catch ActivityNotFoundException instead of crashing. A test should check that asset links still navigate inside the view and that an http link fires an external intent.